The currency row in the expense editor is out of step with the other editor rows. It uses a different click hook and logs opening the currency picker based on a tracking setting instead of only for new expenses. It also passes the expense's label to the picker where the group is expected. It should open the picker and log exactly as the payment-side currency selection does.

Today `CurrencyRow` overrides `onRowClick`. It checks `getEditingDb().isTrackingEnabled()` before calling `Analytics.trackCurrencyPicker(false)`. It then builds the `CurrencyActivity` intent from `owner.i()`, `paidByRow.getCurrencyCode()` and `getEditingModel().getLabel()`, and starts it with request code 1. The sibling `CurrencyMenuAction` and `ExpenseDateRow` react in `onContentClicked`. They log only when the model `isNew()`, and `CurrencyMenuAction` builds the intent from `getActivity()`, the selection's `refreshText()` and `getEditingContext().getGroup()`. The fragment also now exposes `getEditingModel()`, so `getEditingDb()` calls have to move over anyway.

I'll mirror that sibling. Override `onContentClicked`. Log `Analytics.logCurrencyOpened(false)` for new expenses, where false marks an expense as in the date row. Pass the activity, `paidByRow.refreshText()` as the current currency code, and the editing context's group. I keep request code 1, because the result handling probably keys on it.

A test should pin down three things. A click on a new expense logs once with false. Editing an existing expense logs nothing. The intent carries the currency code shown in the row and the group, with request code 1.